The camera settings screen opens the shared option-picker screen with bare numeric codes, written in hex, that say which setting is being edited. The picker matches those same codes as decimal numbers. Nobody can easily tell which launch belongs to which branch, and a mistyped code would silently open the wrong list or none at all. Each setting should be identified by a readable shared name that both screens use, so the link between them can be seen in the code. The codes must keep their current values, and every setting must still open exactly the list it opens today.

Right now many branches of the item-click handlers build an Intent to SelectNormalActivity. It puts an int extra under "fromFlag" as a hex literal, such as 0x8006 for video resolution or 0x800E for the photo self-timer. It stores the current value in AeeApplication.getInstance().value and starts the activity. On the other side, SelectNormalActivity switches on fromFlag using decimal literals like 32774 and 32782. The two sides agree only because 0x8006 happens to equal 32774, and the only way to check that is to convert by hand.

This is more than a readability problem. The same 0x80xx range also carries Handler message codes elsewhere: 32778 for socket status changes in ControlThread and MainActivity, 32779 and 32780 for sent and received socket messages, and 32781 for the refresh in ImageShowActivity. One mistyped digit could send a picker launch into a branch meant for something else, and neither the compiler nor a reader would notice. Giving every code a name in Constants, and using that name at both the sender and the receiver, makes each link something I can search for.

I will replace each literal here with the name SelectNormalActivity uses for the matching case. The names are SELECT_RECORD_SIZE for 0x8006, SELECT_RECORD_VIEW for 0x8007, SELECT_SIZE_CAPTURE for 0x8008 and SELECT_FAST_SHOT_NUM for 0x8009. Next come SWITCH_PHOTO_SELFTIMER for 0x800E, SWITCH_PHOTO_TLM for 0x800F, SWITCH_SETUP_KEY_TONE for 0x8010 and SWITCH_SETUP_SELFLAMP for 0x8011. The last four are SWITCH_VIDEO_STANDARD for 0x8014, SWITCH_LANGUAGE for 0x8015, SWITCH_VIDEO_TIME_LAPSE for 0x8016 and SWITCH_LOOP_BACK for 0x8017. I checked the pairs I can match against the receiver's cases: 32774, 32776, 32777, 32782, 32783, 32784 and 32785 all match. The rest still need a look in the part of SelectNormalActivity's switch past 32786. That includes 32775 for the view setting and 32788 to 32791. I considered an enum or a dedicated extras helper, but the receiving side already switches on ints and the Handler codes are ints too. Plain static final int constants in the existing Constants class are the smallest change that keeps every call site's shape.

The constants must be compile-time constants, static final int with literal initialisers. Otherwise SelectNormalActivity cannot use them as case labels. Their values must equal the old literals exactly. The extra's key "fromFlag" and the use of AeeApplication's value field stay as they are, so nothing changes for the picker beyond how the code is spelled. I also have to make sure no two names share a value, because the socket and status codes sit in the same range and a duplicate label would fail to compile where both appear in one switch.

Other files change in the same sweep. SelectNormalActivity's cases move to the names, and its repeated permission ternary becomes a comparison against a shared permission string. ControlThread, MainActivity, CMDTestActivity and ImageShowActivity switch to the socket and status names. FileAttr's URI separator gets a name, and the altitude preference key gets one too. Any other place that still launches SelectNormalActivity with a bare number, probably from other settings screens, needs the same treatment so the two styles don't mix.

A test should pin each constant to its former numeric value, so a later renumbering is caught. It should also check that launching the picker from each settings row delivers the expected fromFlag. That includes resolution, FOV, time-lapse, photo size, shot mode, TLM, self-timer, key tone, self-lamp, video standard, language and loop overwrite. A device check that every row still opens the same option list as before covers the parts a unit test cannot reach.